Importing a YubiKey identity from age-plugin-yubikey text does not work with the rest of the app's YubiKey support. The identity parser produces its own key object rather than the identity stub (serial, slot, tag) that the codec stores and re-encodes. It also relies on helper utilities and a curve check that don't match the Bech32 and P-256 handling used elsewhere. On failure it returns null instead of raising an error. Parsing AGE-PLUGIN-YUBIKEY-1… text should give an identity the codec can store and use. A bad or missing identity should fail with a clear "expected an AGE-PLUGIN-YUBIKEY-1… identity" error.

Right now parseIdentity in IdentityParser walks the text line by line through StringUtils and StringSearch helpers. The first line whose upper-cased form starts with "AGE-PLUGIN-YUBIKEY-1" goes to BaseUpdaters.decode, which returns an s32 with fields X and Y. If the prefix matches, the data becomes an IdentityKey via IdentityKeyFactory.create. On the mismatch path, and when no identity line is found at all, it calls GraphicsUtils.error and then returns null. Comment lines can carry an age1yubikey1 recipient, which is checked through RecipientKeyCompanion's curve, or a "PIN policy:" comment before the identity. Whitespace detection goes through z8.o0. Several of these names are unclear, and none of them match what the codec now expects.

The need comes from the YubiKey support being switched on elsewhere. The identity codec decodes stored stub bytes with YubikeyStubParser.decode, re-encodes them with Bech32.encode under the "age-plugin-yubikey-" prefix, and builds a YubikeyIdentity from the stub. The recipient parser and codec validate age1yubikey points using Bech32.decode, the 33-byte length and the 0x02/0x03 byte, then a P-256 point decode. An IdentityKey from this parser doesn't fit that flow. The decoded identity has to be a YubikeyStub, and the Bech32 decoding and point check should be the same ones the codec uses, so the parser and codec cannot disagree on what is valid.

So I'll make the identity a YubikeyStub built by YubikeyStubParser.decode, which also enforces the 9-byte length. Bech32.decode returns a kotlin.Pair, so I read getFirst and getSecond. For the recipient check I call P256Ecc.decodePoint, the way the codec does, and drop the old companion lookup. The string helpers become StringsKt calls and Character.isWhitespace. For the indexOf call I keep ignoreCase true. The old call passed an extra trailing argument whose meaning is unclear, so I'll confirm ignoreCase was really what it meant. I'd rather use the standard library than keep the old helper wrappers, because nothing else in the YubiKey path uses them.

For errors, I'm replacing the error-then-return-null pattern with a thrown IllegalStateException that keeps the same message. This applies both when the decoded prefix is not "age-plugin-yubikey-" and when no identity line exists. Returning null made callers guess what went wrong. Callers that currently null-check the result need a look so they catch the exception instead. A stub with the wrong byte count now throws IllegalArgumentException out of YubikeyStubParser.decode. That path isn't wrapped, so callers should expect that type as well.

Other behaviour should stay the same. Blank lines are skipped. Only the first identity line counts. A PIN policy is read only before the identity, and a later one overrides an earlier one. The policy value and the recipient are each cut at the first whitespace. Recipients may appear before or after the identity. Any throw while checking a recipient, including from the point decode, is still caught into an ErrorResult and the recipient is dropped. The returned ParsedIdentity still carries the identity, the matching recipients and the PIN policy. The matching step probably compares recipients against the stub's tag, and I should check that it works with the new type.

Tests should cover these cases:
- A valid AGE-PLUGIN-YUBIKEY-1 line yields a stub with the expected serial, slot and tag, and re-encoding it through the codec gives the same string.
- A wrong Bech32 prefix and a text with no identity line both throw with the "expected an AGE-PLUGIN-YUBIKEY-1… identity" message.
- A PIN policy comment before the identity is picked up, and one after it is ignored.
- A malformed age1yubikey1 recipient, whether wrong length, wrong first byte or not on the curve, is dropped silently rather than failing the parse.